The visit detail list can get stuck. When the server reply can't be parsed or carries no data, the loading state is never cleared, so no further page loads happen. A reply with a null row list also crashes. And after a first-page error, the old rows stay on screen even though the list has been emptied. The list should recover cleanly in all three cases.

In the success handler of VisitDetailPresenter, a null result or null result.data makes it return early, but `loading` stays true. Any later load that checks that flag is probably blocked, so the list can never fetch more. The early return needs to reset `loading` first. The same path dereferences pageBean.data without checking it, so a page object with a null list throws. Adding a null check in front of the size test sends that case down the same branch as an empty page. That seems better than a separate early return, because whatever the empty-page branch already does to clear loading or show an empty state still applies.

In the error path for page 1, `items` is cleared and the error page is shown, but the adapter is never told. Calling mView.notifyDataChanged() right after the clear keeps the view in step with the list. Tests should cover three things: a null-data reply followed by a reload that goes through, a null row list that does not crash, and a page-1 error that triggers a notify.